In the contact screen, after applying a filter and then refreshing the data or switching pages, the filter logic acts on stale state. Clearing a filter can bring back items from before the reload or page change. A reload or page switch should start from a clean, unfiltered state.

In ContactFragment, fetchData and the page-change handler both call adapter.clear() and then rebuild the list: pagerItem, then on page change also filterItem and a TextItem with infoString. The fields hasFiltered and oldItems are not reset there, even though the rebuild discards the list they describe. hasFiltered and oldItems probably record that a filter is active and hold the pre-filter items for restoring later. If a filter was active before the rebuild, the next filter or unfilter step then believes a filter is still applied and may put back oldItems from the old page or the old fetch.

The fix I'll make is to reset hasFiltered to false and oldItems to null right after adapter.clear() in both places. Clearing at the point of the rebuild keeps the state tied to the list it describes, rather than adding checks in the filter code itself. I still need to confirm that the filter code handles a null oldItems while hasFiltered is false. A test should filter, change page or refetch, and then clear the filter, and expect only the new page's items to be shown.